The view helper classes (LoadingView, FloatView, HisView) each have an init method that takes an Activity parameter named `v`. That reads like a View and clashes with the `View v` in the click listeners inside the same method. We want the parameter renamed to something clear in all of them, with no change in behaviour.

Today `init(Activity v)` in LoadingView looks up `mainLoading`, `loadingTitle`, `loadingAccount`, `loadingChange` and `loadingBtn` through `v.findViewById`, resolving ids with `DynamicUtils.id(mActivity, ...)`. The same method then registers anonymous `View.OnClickListener`s whose `onClick(View v)` parameter shadows the outer `v`. A single letter ends up meaning an Activity in one scope and the clicked View in the next, which invites mistakes when someone edits these listeners. I'm renaming the parameter to `activity`. I'm not renaming the listener parameters, because `onClick(View v)` is the conventional form and is repeated in many places.

This is purely a rename. Every use in the method body has to switch, including calls that pass the Activity along, such as `new Html5WebView(...)` in FloatView and `new HisAdapter(...)` and `new LinearLayoutManager(...)` in HisView. Any use I miss would become a compile error, and inside a listener `v` already resolves to the View, so each site needs checking. I leave the `mActivity` arguments to `DynamicUtils.id` as they are. No new test is needed beyond confirming the views still bind and respond to clicks as before.